Links in the registration opt-in text and in the consent dialog use a custom link movement helper. They should get the platform's standard link handling instead, so tapping a link acts as it does elsewhere in Android. The custom helper can then go.

In RegisterPhonePageView, the branch that shows the opt-in text clears some spans from optinTextSpanned, sets the text on _optinText, and then gives it LinkMovement.getInstance() from the common package. RegisterConsentDialog does the same on its _textView. The goal is to stop depending on that custom class, so both call sites should take the framework's android.text.method.LinkMovementMethod.getInstance(). That is a one-to-one swap of import and call, and the spanned text and LinkSpan usage stay as they are. I choose the stock method over changing the custom helper because the platform class already turns clicks into ClickableSpan.onClick. Whatever LinkMovement added on top will be lost, so I still need to check what it did and confirm nothing relies on it.

Any other users of common.LinkMovement need the same change before the class can be deleted. Those should probably be found by searching the project. The level-2 branch, which shows the "(?)" dialog, is not touched here. A test should confirm that tapping a link in the opt-in text and in the consent dialog still fires its LinkSpan action.